In the customer-category dialog, the text read from the input field is held in a variable named `sss`. The name says nothing about what it holds, so the send logic is hard to follow. Give it a name that shows it is the user's reason, with no change in behaviour.

When the chosen type `mtt` differs from the current `mtype`, the dialog reads `et_input` into a local called `sss`. It then sends it as message 10002, followed by `mtype` as message 10001. The target is "FrgKehuDetail" when `t` is "1" and "FrgAddkehu" when `t` is "2", and the dialog dismisses afterwards. The comment above the branch already says 10002 carries the text. The variable name hides that this text is the reason the user typed, so a reader has to trace it back to the input field. I'll rename it to `reason`.

This is a local rename only. The order of the sends, the message codes, the target names and the `dismiss()` calls all stay the same, so the receiving fragments see nothing new. I'm not touching anything outside this block. No new test is needed. A quick check that both branches still send the entered text as 10002 before 10001 is enough.